Account settings have no way to choose how calls dialled from the phone's own dialer are handled. The account holds a call preference (acc[40]: 0 ask, 1 the app, 2 cellular), and outgoing calls are routed by it, but users cannot see or change it. The account's settings screen should offer a "Call Preference" choice next to the cell number. It should show the account's current value and save the user's pick when they leave the screen, so routing follows what the user chose.

Today the account settings screen builds its inline category by hand: the cell number EditTextPreference gets its key, the shared mItemPrefListener, and a "20" entry in AccountSettingsShareStorage's settingsCheckMap_ marked false. It then moves on to the ENSIP options. When values load from mAccount, each widget is filled from getStringValues or getINTValues. Nothing on the screen touches getINTValues(40), so the call preference can only be set from code. The routing test proves this: it writes acc[40] straight through AccountInterface rather than going through the UI.

I'll add a ListPreference right after the cell number and follow the same pattern as the other list settings. It is non-persistent, uses mItemPrefListener, and its key "25" is registered in settingsCheckMap_ as unchanged. Entries and entry values come from callPreferenceValues_. On load, both value and summary come from getCallPreferenceStringFromValue(mAccount.getINTValues(40)), mirroring how lpEnSipOption_ uses getEnSipOptionStringFromValue. This keeps the int-to-string mapping in one place instead of indexing the list directly. I still need to confirm that callPreferenceValues_ and that helper exist and are ordered 0, 1, 2. The test picks a dialog item by position and expects that position to be the stored int. I also need to check that the save path on leaving turns a changed "25" back into setINTValues(40, …).

The key "25" must not clash with any other key in settingsCheckMap_; that needs a look. The test should drive the real UI. It opens Settings, then the account list, then "alice", taps preference "25", picks items 0, 1 and 2 in the dialog, and presses back. It then dials on the phone and checks the outcome: with 2 (cellular) the phone dials the number itself, and the other choices give their expected results.